When the setup-done screen is opened without a vehicle id, the presenter receives 0 instead of null. 0 looks like a real vehicle id. A missing id should reach the presenter as null, so that "no vehicle" can be told apart from an actual id.

Right now onAttach in VehicleSetupDoneFragment reads the id with arguments?.getInt(VEHICLE_SETUP_DONE_FRAGMENT__VEHICLE_ID_ARG). Bundle.getInt returns 0 for an absent key, so a fragment created with a null id hands 0 to VehicleSetupDoneViewPresenterImpl. Null shows up only when arguments itself is null. The existing comment even documents this. The presenter cannot tell "no vehicle" from id 0.

The fix is to check containsKey first: read getInt only when the key is present, and pass null otherwise. Switching to getInt with a default would not help, because the default is still an Int and not null. Storing the id as a nullable serializable would change the bundle format. The comment in onAttach needs to match the new behaviour. FitmentGuideFragment has the same pattern, and its newInstance skips putInt when vehicleId is null, so it gets the same containsKey guard and its comments change too. This file's factory probably omits the key the same way, but that still needs a look. Tests should pin three cases: a present id passes through unchanged, a missing key yields null, and null arguments yields null.